When the page scrolls together with the collapsing app bar, the web view changes the Y coordinate of the touch event it is handed. Whatever dispatched that event, or looks at it afterwards, sees a position the finger never had. Shifting the content should only affect what the view uses internally and what it forwards to its own base class. The caller's event should keep its original coordinates, so touch handling outside the view stays correct.

In `NestedScrollWebView.onTouchEvent` the code already makes a copy, `event`, with `MotionEvent.obtain(ev)`. The comment says the copy carries the nested-scroll offsets to super during ACTION_MOVE. Yet the offset is applied with `ev.offsetLocation(0, mNestedYOffset)`, which changes the caller's event. The `offsetX`/`offsetY` used for the mostly-vertical check are read from `ev` after that shift. The end-of-gesture path, reached on up, cancel, a second finger or a lifted pointer, also hands `ev` to `super.onTouchEvent`. So the copy exists, but the original is the one being changed.

The smallest coherent fix is to apply the offset to `event`, read `offsetX`/`offsetY` from it, and pass `event` to super at the gesture's end. `y` is still read from `ev` before any offset, so `deltaY` stays relative to the view's current position. I am not adding a second copy or undoing the shift afterwards, since the existing copy is what the comment already describes, and I update that comment to match.

In the test, `drag` should return its final ACTION_MOVE. In the toolbar-collapse case the app bar moves the page during the drag, so `mNestedYOffset` is nonzero. That lets the test assert the returned event still reports Y 290, which pins down that the caller's event is left alone.